In the account detail table, rows without a path show "--" in the show_path cell, but the draw-path icon is still tappable there and triggers the icon-click callback as if a path existed. Tapping a row with no path should do nothing, and the "--" should be reliably visible.

In AcDetailAdapter, the show_path column has an image view and a text view. When itemPort.isShowPath is true, setImage puts up the draw-path icon and the view is resized. Otherwise only tvDrawPath.text is set to "--". After that, the click listener that calls listener?.onIconClick(itemPort) is attached in both cases. Nothing changes the visibility of ivDrawPath in the else branch, so the icon view can still take taps. Views are probably reused, so a recycled row may also keep a visible icon.

The smallest fix is to set ivDrawPath to View.GONE and tvDrawPath to View.VISIBLE in the else branch. A hidden view gets no clicks, so the shared setOnClickListener call can stay where it is. I would rather do that than wrap the listener in a condition. I still need to check that setImage shows the icon again for rows with a path, because a reused view hidden here would otherwise stay hidden. A test should confirm that a row without a path shows "--", has no visible icon, and does not call onIconClick.